The presentation layer builds its LiveData chains with `Transformations.c` and `Transformations.b`. Those names are unreadable and tie the code to the static helpers. The chains should use the standard lifecycle LiveData extension API, with the same behaviour, so they are easier to read and maintain.

Right now `switchToLiveData` passes the activity's navigation history and a `MiniPlayerLiveDataMapper` built from the activity and the nullable integer into `Transformations.c`. Going by how it is used, `c` is the switch-map and `b` is the plain map. From the call sites that use them, `PlayingInfoLiveDataMapper` and `ProgramInfoMapper`, I infer the same mapping. The single-letter names hide what each chain does. The lifecycle library offers `switchMap` and `map` as extension functions on `LiveData`. Calling those directly on the source makes the intent plain. It keeps the same source and the same mapper object, so each call still wraps the given value, null included, in a new mapper.

The mapper is a `Lambda` subclass, so I have to confirm it still fits the function type the extension expects. It should, because it overrides `invoke`. In this file only the import and that one call change. The other mapper files get the same treatment. Other remaining users of `Transformations` probably still need a look. A test should check that the returned LiveData follows the latest value from the navigation history after a switch.